When a selected place belongs to a country without provinces, the shipping form's city field sometimes shows the state or region instead of the actual city. The order of address components decides it, because a later component overwrites an earlier one. The locality should win whenever the place has one.

Today, in the branch for countries without provinces, the loop over the place's address components writes to `cityText` whenever a component is either a `locality` or an `administrative_area_level_1`. Each match overwrites the one before it, so the last matching component wins. If the region comes after the locality in the list, the city field ends up holding the region name. The existing comment even describes this overwrite behaviour. What I want is a priority: the locality first, and the level-1 area only as a fallback when no locality exists at all.

The simplest fix that keeps the single loop is to guard the administrative-area branch with a check that no component in `addressComponents` has the `locality` type. I could instead collect both values and assign once after the loop. But the guard keeps the structure intact and leaves the province branch and the postal code handling untouched. The comment needs updating to match.

Tests should cover three cases. A place with a locality listed before the region should keep the locality, and so should one with the region listed first. A place with no locality should still get the region as its city.